Players who watch a Unity video to completion for a clue sometimes get nothing, because the reward only appears when the placement is named "rewardedVideo". Any completed Unity video should show the "Kamu Berhasil!" toast and the video-clue dialog, so the clue is reliably granted.

Right now `onUnityAdsFinish` in Anime11 returns early unless two things hold: `finishState` is `UnityAds.FinishState.COMPLETED`, and the placement id `s` equals "rewardedVideo". If the ad is served under another placement id, the finish callback silently drops the reward even though the video played fully. I'm removing the placement-id comparison and keeping only the `COMPLETED` check. Skipped or errored videos still return without a reward. I'm not switching to a different hard-coded placement name, because that would tie the reward to a single id again. The doc comment needs updating so it no longer mentions the rewardedVideo placement.

The same guard exists in Karakter29 and probably in the other level activities, so they need the same edit to behave consistently. There is a trade-off: if another placement, such as an interstitial, ever runs through this listener, its completion would now grant the clue too. That still needs a look. A test should confirm that a `COMPLETED` finish under any placement id shows the toast and the dialog, and that a `SKIPPED` or `ERROR` finish shows neither.